On the find-password screen, the new pay-password and confirm fields are meant to accept at most six digits, but users can type longer values. Also, the verification code typed by the user is checked on the phone against a value taken from the send-code response. The server should decide whether the code is right. The screen should only insist that a code was entered. Login, registration and other code screens need the same change.

In pay-password mode, the screen sets both password fields to numeric password input and calls setMaxLines(6). That limits lines, not characters, so nothing stops a seventh digit. An InputFilter.LengthFilter(6) on each field gives the six-character limit the mode needs, and it covers pasted text as well as typing. For the code, handleCaptchaResult stores result.getCaptcha() in captcha. On submit, an empty code shows "请输入验证码", and a code that differs from captcha shows "请输入正确的验证码". I'm dropping the second check so that any non-empty code goes on to the request, and the server accepts or rejects it.

I'm keeping the captcha field and filling it with param.getPhone(), with a comment, rather than deleting it. That holds the phone the code was sent to and keeps the edit small. The name now reads oddly, though. I still need to check that the submit request actually carries the entered code. If it doesn't, the server can't verify anything, and I need to see how a server rejection reaches the user. The other screens (set pay password, login, register, update phone) get the same treatment. The update-phone screen now passes the entered code back to its caller. A test should confirm that the password fields stop at six characters, that an empty code still shows the prompt, and that a non-empty code, right or wrong, reaches the request.